Several constructor and method parameters are named with the "m" prefix, which the codebase reserves for member fields. Examples are the Context parameter of the header decorations and the ProgressBar parameters in the camera handler. Readers can mistake these locals for fields. The parameters should follow the ordinary naming style so that fields and arguments can be told apart at a glance. Behaviour must not change.

The PasswordHeaderDecoration constructor takes its Context as mContext. It uses that context to load four type labels from string resources. It also reads display metrics to turn 35dp into headerHeight and 14sp into the static headerTextSize, which then goes to paint. Nothing in the constructor stores the context in a field, so the "m" prefix is misleading. It makes a plain argument look like a member. The fix is a straight rename to context, with every use inside the constructor updated. I keep it a rename because caching the Context or changing how the dimensions are computed would change behaviour. That includes the static headerTextSize being overwritten by each new instance, which the existing comment already notes.

The same pattern shows up elsewhere. ConditionHeaderDecoration's constructor also gets mContext, which becomes context. CameraHandler's setup and setLoadingBar take mProgressBar, which becomes progressBar. Both still assign to loadingBar. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down. The existing behaviour, meaning header heights, text sizes, labels and loadingBar assignment, just needs to build and run the same.